ActionNode looks up an actor's slot and that slot's sub-actors with one pair of names. LayoutRenderer and NodeComparer use other names for the same two operations. This inconsistency makes the binding-slot dispatch hard to follow and maintain. Every caller should use the same consistent names.

Today the dispatch step in ActionNode resolves the current actor: the owner itself if there is no current page, otherwise the owner's replacement for that page. It then asks Flags.lookupSlot for a byte slot. A slot of -1 dispatches the actor directly. Any other slot fetches owner.getSubActors(slot) and calls onDispatch on the first entry. A null or empty list returns false. The same idea appears in LayoutRenderer as resolveFlag/getChildren and in NodeComparer as typeOf/findByType. These are apparently one concept, a binding type with its bound objects, under three names.

I will call Flags.getBindingType and owner.getBindingObjects here, the names the other callers are also moving to. The behaviour stays the same. The -1 check, the first-child dispatch and the false result for a missing or empty list all remain. I still need to confirm that Flags and Actor carry the new names and that no caller keeps the old ones. A test should pin down the three outcomes: slot -1 dispatches directly, a populated slot dispatches its first child, and a null or empty slot returns false.